Several composable lambdas in this file, and in related screens, call `shouldExecute` with their two arguments in the wrong order. They pass the forced-run bit first and the "parameters changed" boolean second, which probably does not match how `shouldExecute` declares its parameters. These screens should compile cleanly against the composer's API. Each body (chevron row, zone list, sections, action buttons, save spinner, pager pages) should run when its inputs change or a recompose is forced, and be skipped otherwise. Every call site should follow one consistent argument order.

Each lambda in this file follows the same pattern. It casts the composer to `ComposerImpl`, derives a dirty check from `changedFlags`, and guards the whole body with `impl.shouldExecute(...)`. The dirty check is `(changedFlags and 0x13) != 18` where a parameter slot was filled in, as with `padding` in the pager, and `(changedFlags and 0x11) != 16` elsewhere. When the guard refuses, the body is skipped and the previous output stays. Today every call passes `changedFlags and 1` first and the boolean second. One call writes it as `1 and changedFlags`.

The cause is probably plain argument misordering. `shouldExecute` most likely takes the boolean "parameters changed" first and the Int flag bit second. The other screens currently call it with the same Int-first order, for example `NluSearchDialogLambda10` with `parametersChanged` and `MapScaleBarLambda1` with `isDirty` passed second. An Int where a Boolean is expected will not compile in Kotlin, so these call sites probably break the build outright. If an overload quietly accepted them, they would feed the wrong signal into skipping. I still want to check the declaration of `shouldExecute` to confirm the order before touching anything.

I will fix the call sites rather than the declaration. `shouldExecute` lives on `ComposerImpl` and is probably runtime code. Many call sites in other files use the same Int-first order, so they need the same swap as well. Named arguments would be more self-documenting, but I would have to confirm the parameter names first. A plain swap keeps these calls textually parallel to the others. The dirty expressions and masks stay exactly as they are: 0x13/18 where there is an extra slot, 0x11/16 elsewhere. I am only reordering, not re-deriving the skip logic. The `1 and changedFlags` variant is equivalent to `changedFlags and 1`, so I leave its form alone and just move it to the second position.

Other files have the same misordering: the goals screen, the map screen lambdas using the `3`/`2` mask, the scale bar, and the likers row. They need the same swap so that every caller agrees. I should also search the project for any remaining `shouldExecute(` call that still passes the Int first, since more files may be affected. Comments describing the skip behaviour stay accurate and need no edits.

A test should pin down both branches of each guard. With flags reporting no change and bit 0 clear, the body must be skipped and the previous content kept. With bit 0 set, the body must run even though nothing changed. With the relevant parameter bits indicating a change, for instance a new `padding` in the pager, the body must run. A compose UI test is probably the practical way to check this. It can toggle `expanded`, `saving`, or the active state and assert that the chevron rotation, the spinner replacing the save button, and the pager content all update. Beyond that, a successful build of every touched file is the first thing to confirm.